On the training-video download screen, if a video download fails before any progress has been made, the screen just sits there and never retries. The stall counter only counts seconds once some progress exists, so an early error leaves the user stuck on the download page. A download that errors before starting should count toward the retry logic. A download that is merely slow to start still should not. Also, the progress timer should be stopped when the screen is destroyed.

Right now the periodic progress check compares currentProgress with tempProgress. When nothing changes, it increments repeatTime only if tempProgress > 0. That rule exists so a download that hasn't begun doesn't trigger a retry. The catch is that a download whose onError fires before any bytes arrive looks exactly like a slow start. tempProgress stays at 0, repeatTime never increases, and the retry never happens. The error callback currently only calls super.onError and logs the message and url. I'll record the failure in a boolean field set from onError, then widen the stall condition to tempProgress > 0 || downloadFailed. Slow-but-healthy starts stay excluded, and failed ones start accumulating stalled seconds. That's less invasive than retrying directly from onError, which would sidestep the existing stall-based path.

Something still needs a look: whether the flag should be cleared when a retry restarts the downloads. Otherwise a later slow start might be counted as stalled. That reset code isn't in the lines I'm touching, so I'll check it. Separately, cancelUpdateProgressTimer is called from skipToTrain, but I'm not sure it's called on every exit path. Calling it from a new onDestroy keeps the timer from outliving the activity. A test should cover three cases: an early error at zero progress leads to repeatTime growing; a zero-progress download with no error never does; and destroying the activity stops the timer.